The library screen has several problems. Searching is case-sensitive in practice: names are lowercased but the typed text is not, so typing "Report" finds nothing. The search box also does not seem to be set up when the view is created. When the list is empty, no adapter is attached, so the list is left stale or blank. And the Word button opens the camera instead of the Word flow. All of these should behave as users expect.

In the filter loop, each LibBean's name goes through toLowerCase() but is compared against mSearchName as typed. Any uppercase letter in the query therefore fails both the equals and the contains check. The comment there even states this mismatch. The fix is to lowercase mSearchName before both comparisons. I could lowercase it once on input instead, but that would change the stored query. Doing it at comparison time is local and keeps the typed text intact. An empty query still matches everything through contains(""), so restoring the full list keeps working. The search view wiring also looks like it is never called during view setup, so I add a setSearchView() call next to the other listeners. I still need to check that the method exists and does what its name implies.

In the data-loading method, the NoteAdapter is only created inside the non-empty branch. With no records, the ListView keeps an old adapter or none at all, and the filter code may dereference a null mNoteAdapter. Moving adapter creation after the if/else means an adapter always exists, even over an empty list, while the empty layout still toggles as before. The bt_word case calls cameraMethod(), which is clearly a copy slip, so I point it at wordMethod(). That method needs to exist. Tests should pin down mixed-case queries matching, an empty database yielding a non-null empty adapter, and the Word button routing.